The tools button on the game screen does nothing when tapped. Players and testers can reach the tools screen only through other paths, and the game screen gives no way in. Tapping the tools button should open the tools screen.

GameFrag's click handler already runs a chain of id checks against v.getId(), for example ivStore. Each check sits in its own inner try block, and failures go to StringUtils.sendExceptionToMail. No branch matches the tools view, so a click on it falls through without effect. The fix is another branch of the same kind: if tools.getId() equals v.getId(), call ToolsActivityNew.startActivity(). I'll wrap it in its own try/catch with the same mail reporting, so a failure there can't stop the later checks from running. I'm reusing ToolsActivityNew's existing static starter rather than building an Intent in the fragment, so the way the screen launches stays in one place. The only other edit is the import.

The test should go through the real UI. It opens the game screen with the GameFragTest helper, finds R.id.btn_tools, and asserts that the button is shown. It then clicks the button and checks that the next started activity's component is ToolsActivityNew. From there it builds ToolsActivityNew from that intent and keeps the existing card-id and unparsed-stat assertions, instead of starting the tools activity directly.